The generated starter helper for the simple alert dialog reads and sets the fragment's argument bundle through two unclear short-named methods, `K()` and `m(...)`. Nothing tells a reader what these calls do, and they don't match the standard fragment argument accessors the rest of the code is moving to. The helper should use the usual arguments getter and setter, with identical runtime behaviour, so the fill, save and factory paths are readable and consistent with the other starters.

Today `fill` does three things in order. It checks `target.K()` for null, calls `target.m(new Bundle())` if so, and then reads the bundle back through `K()` before copying the title, content and button texts into setters when each key is present. The factory methods build a Bundle and hand it over with `fragment.m(arguments)`. The save method calls `target.K().putAll(arguments)`. From that usage `K()` acts as the argument getter and `m` as the argument setter, but the names say nothing about it. I still need to confirm that the fragment base exposes `getArguments()` and `setArguments(Bundle)` with exactly that behaviour. I'm replacing the calls directly rather than adding aliases, because the helpers are thin and a second name for the same operation would only spread the confusion.

This is a pure rename. The save path still calls `putAll` without a null check, unlike `fill`. Changing that is outside this edit and deserves a separate look. The same rename has to happen in the other starters: training success, collection repeat, simple input, collection edit and info dialog. It sits alongside `BaseFragment` moving from `M()` to `getContext()`. Some comments in those files still mention `K()` and should probably be reworded.

A test should pin down four things:
- `fill` on a fragment with no arguments leaves an empty bundle attached and calls no setters.
- Each factory attaches a bundle holding the expected keys.
- Save writes its keys while keeping unrelated entries.
- A missing key leaves the matching field unchanged.